In the LAWMO lock handling, the local variable that holds the previously stored "./Extension/RemoteLockEnable" entry is called tempData, which says nothing about what it holds. This makes the lock-validity check harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When lawCmd.mCode is null, LAWMOHandler reads "./Extension/RemoteLockEnable" through mAdapter. It logs the previous value and clears lawCmd.mLock when the entry is missing or does not parse as true. The variable holding that entry is tempData, so a reader has to trace back to the key string to see what the null and Boolean checks are testing. I'm renaming it to lockEnableData so the condition reads as "no previous lock-enable or not enabled." This fits the wider cleanup in the other handlers, such as the misspelled constructor parameters, ret2 and nofityResult_one becoming systemResult, the static field taking an s prefix, and getMmsParam becoming getStreamingParam.

The variable is local, so only its declaration and four uses in this block need updating. The log text, the null check and the parseBoolean check stay as they are. No test should change behaviour. The existing cases still apply: a missing entry, a "false" entry and a "true" entry with a null code should leave mLock false, false and unchanged respectively.